The user search model is still called `User2` and the field indexers in `com.lorlator.core.index.fields2` are written against it. That name is unclear and leaks into every indexer signature. The model should be used under the plain name `User` across the indexing code, with indexing behaviour unchanged.

AddressIndexer implements DocumentFieldWriter and takes a `User2` in both `addToDocument` and `addToSolrDocument`. It reads `getAddressLine1()` and adds a field only when the address is not blank, so blank or whitespace-only addresses never produce a field. The same `User2` parameter type appears in the interface itself and in every sibling indexer: JoinDateField, PhoneField, ManagerNameField and the others. Once the class is renamed to `User` in `com.lorlator.appl.user.search`, none of these compile until their import and parameter types follow.

This is a type rename only. I leave the method bodies alone, the blank-address check in particular, and I keep the `UserRecord` import. A shim or subclass that keeps `User2` alive would only keep the confusing name around, so I don't add one. The interface parameter is still named `user2`. That is harmless, but it could be renamed later. Other callers across the project probably need the same update and still need a look. Existing indexer tests should pass unchanged, and they should still check that a blank address adds no field to either document type.